The generic pair holder in the protocol package is named `Pair2`. That name says nothing about what the class is. Readers of the login coders cannot tell that it is a pair whose fields get changed after it is built. The class should carry a clearer, descriptive name, and every login protocol should use that name consistently.

Today `LoginByPasswordProtocol.parseAccount` overrides the `BaseLoginCoder` hook and returns a `Pair2<Boolean, String>`. It starts the pair as (true, null) and then fills it in as it checks "AccountID" and the other fields. Because the pair is changed after construction, the name `Pair2` hides what it actually does. I am renaming the type to `MutablePair`. I am not wrapping it or adding a second class, since it is a plain rename with no behaviour change. The construction and field handling stay exactly as they are.

This is an override, so the return type has to match `BaseLoginCoder`. The base class and the protocol package's pair class therefore need the same rename. So do all the sibling coders: `LoginByJsonProtocol`, `AutoLoginProtocol`, `ThirdPartyOAuthProtocol`, `AuthorizationCodeProtocol` and the cloud-game ones. `AutoLoginProtocol`, `ThirdPartyOAuthProtocol` and `AuthorizationCodeProtocol` also need their `handleErrorCode` signatures that take a pair. Any other users of `Pair2` still need a search. No new logic is involved, so a compile plus the existing login-parsing tests should be enough to confirm that the results are unchanged.